The connectivity check is a free function that takes a Context, so every call reads as checkInternetConnection(this) or checkInternetConnection(context). The call should read as a call on the context itself, matching Kotlin style, with unchanged behaviour at every call site.

Today ContactActivity calls checkInternetConnection(this) in both btSend click listeners before it validates fields and sends. The same pattern repeats across activities, fragments, workers, adapters and listeners, and some pass EFApplication.currentActivityContext or EFApplication.instance. The helper probably just queries connectivity for the given Context. A Context extension fits better than a plain function that takes one. I am turning it into a Context receiver and rewriting every call to this.checkInternetConnection(), context.checkInternetConnection(), and so on. The logging helper gets the same treatment, becoming Firebase.doLog(...).

The old signature goes away, so every caller in the project has to move at once. That includes the null-handling spot in WorkOrdersFragment, where context?.let { it.checkInternetConnection() }!! keeps the same force-unwrap semantics as before. The result still has to gate the same branches. A test should confirm that the extension returns the same value as the old function for the connected and disconnected states.